The local client can lose a callback registration or wake early from a wait. If the same originator is registered again, removing the stale handle drops the newer mapping. A spurious wakeup can end the wait before the response is ready. Both should be robust.

The removal routine deletes callbackHandle from clientCallbackHandle2Originator and then removes the callback's entry from originator2ClientCallbackHandle without checking it. If the same callback object has been registered again since and now maps to a newer handle, cleaning up the old handle wipes out that current mapping. The reverse map then no longer finds the live handle. I only remove the originator entry when its value equals the handle being removed. I keep the existing null guards, because both maps are null after disconnect(). The check-then-remove pair is probably fine if callers already serialise around these maps, but that still needs a look.

In the wait path, the code checks response.ready under the response's monitor but uses if, so a spurious wakeup returns with no response. Changing it to while, under the same lock, fixes this and still covers a response that arrives before the wait starts. A test should re-register a callback, remove the old handle, and assert the new mapping survives.